When another app takes audio focus in a way that lets us duck, the game keeps its focus and Unity is never told, even though the code comment promises ducking is treated like a loss. A ducking loss should notify Unity and give up focus the same way a full or transient loss does.

The focus listener's loss branch matches AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The last one is a gain constant used when requesting focus, so it is probably never delivered as a change. The event a listener actually gets when another app ducks is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and that has its own branch that just returns. So ducking is silently ignored: no message goes to TocaGrowTool.OnAudioFocusChange and abandonAudioFocus is never called, which contradicts the comment above the branch.

The fix is to put AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK in the loss branch instead of the gain constant and drop the separate early return. I am not adding a distinct ducking mode, because the comment says we give focus up on ducking and onResume requests it again. Any other value still falls to the else branch and returns. The focus test should send AUDIOFOCUS_LOSS, then AUDIOFOCUS_GAIN, then AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and expect Unity to get a loss, a gain and then a second loss.